The voice-recording code in VoiceManager relies on bare integers where Android framework values are meant. It checks recording configurations against a literal 1 for the microphone source. It requests audio focus with 3 and 2, and it compares the result against 1. Explanatory comments are the only record of what these numbers mean. This makes the audio-focus and concurrent-recording logic hard to read and easy to break. The goal is for these checks to refer to the named Android constants directly, with behaviour left unchanged.

Right now the recording-configuration callback loops over AudioRecordingConfiguration entries. It treats an entry as a microphone session when getClientAudioSource() equals 1. The comment above that check says 1 is MediaRecorder.AudioSource.MIC. In the voice-input start path, requestAudioFocus(null, 3, 2) is called, and any result other than 1 is treated as a failure. The comment there explains that 3 is STREAM_MUSIC, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 1 is AUDIOFOCUS_REQUEST_GRANTED. The code works, but its meaning lives in comments that can drift away from what the code does.

I plan to swap each literal for its framework constant: MediaRecorder.AudioSource.MIC, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Once the constants say what the numbers mean, the comments that decode them become redundant. I'll drop them. I'll keep the part that explains behaviour: a positive session id that differs from ours means another client is recording, and that only shows a toast. I need to add an import for android.media.MediaRecorder. AudioManager is already imported. These constants are compile-time ints with exactly the values the comments give, so the compiled comparisons stay the same. I'd rather not introduce local constants, because that would only move the magic numbers somewhere else.

The deprecated three-argument requestAudioFocus overload stays as it is. Moving to AudioFocusRequest would change behaviour and needs its own decision. Other places in the project probably use the same literals and still need a look. Tests should pin down that a MIC recording config with a foreign positive session id still triggers the toast path. They should also pin down that a non-granted focus result still logs, reports im_chat_voice_audio_focus_failed, and follows the opt-flag branch.